Logging across the app is split over several Logger facades (app.logging, up, log, app.log), each with its own method names such as d, i and exception. Every caller should use one shared logging.Logger with readable level names, so log calls are consistent and the old facades can go.

The episode search collector imports app.logging.Logger and calls Logger.d when a new query arrives from podcastViewModel's queryFlow inside lifecycle.whenStarted. The same message gets written through different entry points depending on which legacy facade a file happened to import. That is why the migration touches so many files, including ones under up.Logger, log.Logger and app.log.Logger. It also covers some that previously relied on an implicit import and now gain an explicit import of logging.Logger.

Here I only swap the import to logging.Logger and rename d to debug. The message text and the search logic stay untouched. Elsewhere, i becomes info, and both e and exception become error. Calls through Logger.default drop that accessor. I will not keep aliases in the old packages. The compiler should then flag any caller left behind, and I still need a project-wide look for stragglers. No behaviour test is needed; compiling every module is the real check.